When an API call fails, the worker reports the error to the server's apierror endpoint. Two things go wrong in that report today. An exception with no message makes it fail before anything is sent, so no report goes out. A failed request leaves the HTTP connection open. Reports should still go out for message-less exceptions, and the connection should always be released.

The error-reporting block URL-encodes the account, the exception message and the call description, then builds a GET to the region's "/apierror" path. It turns off caching, reads the response code to send the request, and disconnects. Two paths break this. URLEncoder.encode throws on a null string, and e.getMessage() is often null, for example for many NullPointerExceptions. In that case nothing is sent, and the outer catch only logs "Could not record API error". Separately, if setRequestMethod or getResponseCode throws, disconnect is skipped and the connection leaks.

I'll wrap the message in String.valueOf. A null message then becomes the text "null", which keeps the description parameter present rather than dropping it. I'll put the request calls in a try with disconnect in finally, so the connection is released on every path. The outer catch still logs any failure. A test should feed an exception with a null message and check that a request goes out carrying description=null. It should also make getResponseCode throw and check that disconnect is still called.